In the onboarding presenter, the value returned from discovering a device on the selected Wi-Fi network is an IP address, yet the local variables and the commissioning parameter that carry it are named as if it were a device ID. This is misleading when reading the flow that runs from joining the network, through confirming the device, to provisioning. Anyone maintaining it could easily assume a device identifier is being passed to provisioning. The names should say what the value actually is. Behaviour must not change: same discovery loop, same error handling, same provisioning retries.

Right now `waitForDeviceOnNetwork` calls `onBoarder.discoverDeviceIp()` and keeps calling it while the result is null. If the user declines `onBoarder.alert` during that loop, it reports `Metric.OnBoardingFailureOCFDiscovery` and bails out through `onboardingFailed`. The non-null result is stored in a variable called `discoveredDeviceId`, returned, stored again under the same name in the main onboarding flow, and then passed to `commission`. Inside `commission` the parameter is named `deviceId` and goes straight into `wifiInterface.provisionDevice`. At every step the value comes from a method named for an IP, so calling it an ID is simply wrong. A reader could reasonably think provisioning is keyed by some device identifier when it is really addressed by IP.

The fix is a pure rename: `discoveredDeviceIp` in both places, and `deviceIp` for the `commission` parameter. I considered introducing a wrapper type to make IPs and IDs impossible to mix up, but that would spread into `OnBoarder` and its `provisionDevice` signature. That goes beyond the point, which is readability in this file. I also won't touch `OnBoarder` itself. Its method is already named `discoverDeviceIp`, and whatever name `provisionDevice` uses for its first parameter is worth checking separately, but it isn't needed here.

The edge cases are about not changing anything by accident. The early return with `releaseWakeLock(wakeLock)` when the wait gives up has to stay exactly as it is. The null-check loop and its decline path stay the same. `provisionData` is still passed as null at this call site, and the retry loop in `commission` is left alone. `commission` is private, so the only callers are in this class. I should still scan the file for other calls to it, and for any later use of the variable in the onboarding flow past the lines I'm editing, so none of them keep an old name and break compilation. Kotlin named arguments would break if any caller writes `deviceId =`, so that's worth searching for too.

A test would mostly guard that behaviour is unchanged. With a fake `OnBoarder` that returns null a few times and then returns an address, the same address string should reach `provisionDevice`. If the alert is declined while discovery is still returning null, `provisionDevice` must never be called, and the wake lock must be released.